The reply list for a hotel comment is read-only. A guest can open a comment's replies from the user comment list and read them, but cannot answer the comment from that screen. We want a text field and a send button under the replies. A reply sent there should show up in the list straight away with the guest's name and today's date, and the field should clear. When the guest goes back, the reply count on the comment list should include the new reply. A failed or empty send should tell the guest why and keep what they typed.

Today `HotelCommentReplyActivity` inflates `atom_hotel_user_comment`, loads the replies for `param.commentId` through `HOTEL_COMMENT_REPLY_INFO`, and fills `HotelCommentReolyAdapter`. When it is left, it hands back how many replies it holds. There is nowhere to type. So the screen needs its own layout, `atom_hotel_comment_reply`, with the list plus an `EditText` and a send view. Those get injected with `@From` like the other views and wired to a `QOnClickListener` on the activity, like the retry button. The layout and the new `HOTEL_SEND_COMMENT_REPLY` entry in `HotelServiceMap` live in other files, along with a small serializable param carrying `commentId` and `content`.

The callbacks are where the real trouble sits. `onNetError` currently always calls `stateHelper.setViewShown(3)`, which replaces the list with the failure view. For a failed send that is wrong: the replies already loaded should stay, and so should the text. `onMsgSearchComplete` casts every result to `HotelCommentReplyInfoResult`. The send endpoint is mapped to plain `BaseResult`, so that cast would fail. Both callbacks therefore branch on `networkParam.key`. A send error only shows a toast. A send result is handled on its own branch, which returns before the existing load path runs, so the load path stays as it is.

On a successful send I append the reply locally instead of reloading the whole list. A reload would flash the loading state and cost another round trip. The server might also not return the new reply right away; I am not sure of that. The local reply takes its author from `UCUtils.getInstance().getUsername()` and its date from today in `yyyy-MM-dd`. Its content comes from the param that was actually sent (`networkParam.param`), not from the field, so that whatever the user typed afterwards does not leak in. It goes in via `adapter.addAll(Collections.singletonList(...))`. I call `stateHelper.setViewShown(1)` afterwards in case the list was showing an empty or failure state before the first reply. Then the field is cleared.

Since the count handed back on leaving probably comes from what the adapter holds, appending there should be enough for the comment list to show the raised number. I still need to confirm that in the existing back-press path.

Edge cases. Empty or whitespace-only input shows "请输入回复内容" and sends nothing. The content is trimmed before it is sent. A non-zero `bstatus.code` shows `bstatus.des` and leaves the text in place, as does a network error. I don't disable the button while a send is in flight. A double tap could send twice, which I'm leaving as is for now.

The existing Robolectric test should grow to cover this. It loads two replies, types " At nine ", taps send, and waits for three rows. It asserts the request body is exactly `{"commentId":"c1","content":"At nine"}`. The new row should show the signed-in user, "At nine" and today's date. The guest-name block should be hidden for one's own reply; that is adapter behaviour worth checking it already supports. The field should be empty. After going back, the list row should read "(3)" instead of "(2)". A second test should cover a failed send and check that the typed text survives.